The belt lamp control screen has several related faults. The timer list screen opens twice: once as soon as it is tapped, and again when the device replies. It can also crash when the reply cannot be parsed. The "next switch time" shown is wrong when several timers exist, and a real midnight (00:00) time gets confused with "no time". Taps near the edge of the popup menu are misjudged on devices with a status bar. The database helper is never released when the screen closes. The screen should open the timer list once, show the earliest upcoming time, and clean up after itself.

The two click handlers for the timer entry, the button and the popup menu item, both call queryNewLightPeriodTask() and then toActivity(HonyarNewLightATimerList.class) straight away. The reply handler of that query calls toActivity again once the device answers with code 0. So the list opens before any data has arrived and then opens a second time. I want the query's callback to be the only place that navigates, which means dropping the early call in both handlers. Inside the callback, parseAllTimerList can probably return null on a malformed payload. Its result is used without any check, so I will guard it and navigate only when it is non-null. The dialog is still dismissed on every reply, so a failed parse leaves the user on the control screen instead of crashing.

The next-time computation in getTimeList uses showHour, showMin and ERR_TIME. All three start at 0, so ERR_TIME can't tell "nothing found" apart from a genuine 00:xx result. I will move the sentinel to -1 for all three, since -1 is never a valid hour. The else branches also force showOpenTime to false. This code probably runs once per timer entry, so a later entry that doesn't apply wipes out an earlier entry that did. I will set it from whether showHour has already moved off ERR_TIME.

The "tomorrow" branch adds 24 to onHour when the timer is enabled for tomorrow and its time has already passed today. It overwrites showHour unconditionally, so the last matching entry wins rather than the nearest one. I will only take it if nothing is set yet, or if the stored showHour*60+showMin is at least (onHour+24)*60+onMin. Ties keep the newer value, which is harmless. The today-branch ordering still needs a look to make sure it compares the same way.

In inRangeOfView I switch from getLocationOnScreen to getLocationInWindow. The touch coordinates it is compared with are probably window-relative getX/getY. Screen coordinates include the status bar offset, which shifts the hit box downward. I still need to confirm how the caller reads the MotionEvent. If it uses raw coordinates, this change would be wrong. Separately, I will add onDestroy to call OpenHelperManager.releaseHelper() and null mHelper, guarded so an unopened helper is not released.

Tests should pin down several things. Tapping the timer entry once should start exactly one list activity, and only after a code-0 reply with a parseable payload. A null parse result should start nothing and should not throw. With timers at 01:00 and 03:00 tomorrow, both earlier than now, the shown time should be 25:00-relative, not 27:00. A valid 00:00 timer should be displayed rather than treated as missing. Finally, a touch just inside the menu's top edge should count as inside.